When a circle on an AMap map gets new props after it is already placed (a new center, radius, stroke width, fill or stroke colour, or z-index), the drawn circle stays as it was. Prop changes from JavaScript should show up on the map right away, as they already do before placement.

Each setter in AMapCircle only writes into the CircleOptions builder, for example options.center or options.radius. Those options are probably read only when addToMap creates the circle, so a prop update that arrives after placement changes the builder and nothing else. The circle field holds the placed circle once it exists, and the setters never touch it. The fix is to keep writing to options and also, when circle is not null, forward the same value to the live circle through setCenter, setRadius, setStrokeWidth, setFillColor, setStrokeColor and setZIndex. Writing to both keeps things right in either order. A setter called before placement still only shapes options. A later removal and re-add will probably rebuild from up-to-date options.

The same gap exists for polygon, polyline and marker, and they need the same treatment. For polygon and polyline, the coordinates setter pushes options.getPoints() to the placed shape. A test should place a circle, send a new radius or center through the manager, and check that the circle on the map reflects it.